The shop manager keeps a public boolean named m_nStatus that decides whether it works on the player's own shop (true) or on a visited friend's shop (false). The name suggests a numeric status code, not a yes/no choice of shop. Readers have to check the class comment or a call site to learn what true means. It is set from the own-shop screen, the friend-shop screen and the friend loader, so misreading it is easy. I want the field renamed so that its meaning is clear at every use, with no change in behaviour.

The ShopInfoManager class holds a public boolean m_nStatus. Every place that chooses between the two shops branches on it. getShop returns m_myShop when it is true and m_friendShop otherwise. decoInfoToObj uses it to pick both the shop and the deco blob, taking m_userMgr.m_decoInfo or m_friendMgr.m_decoInfo. cookingInfoToObj and foodInfoToObj use it the same way to choose between the user's blobs and the friend's blobs. The class comment also explains the field by this name. The logic is fine. The only problem is the name: an "n" prefix normally marks an integer, and "Status" says nothing about which value means which shop.

I'll rename it to m_bMyShop. The "b" prefix marks it as a boolean, and the name reads as a direct question: is this my shop? With that name, "m_bMyShop ? m_myShop : m_friendShop" reads correctly at a glance. I considered replacing the boolean with an enum or a shop reference, which would remove the branching entirely. That would mean reworking every ternary and the code that sets the field, which is more than this clarity problem needs. A straight rename keeps the true/false meaning exactly as it is, so no branch can flip by accident.

The field is public and is written from outside this class. MyShop sets it to true on the user manager's shop manager. FriendShop sets it to false on the friend manager's shop manager. FriendManager sets it to false right after it constructs a new ShopInfoManager. All three writes have to change at the same time, or the build breaks. That is helpful here, because the compiler will point out any write I miss. I still need to search the whole project for any other read of the old name, and for any reflection or string use of it. Nothing I know of would use it that way, but a leftover reference would only show up through that search, not through a build error. Inside this file I also update the class comment so it names the new field.

There is one edge case to keep as it is. A freshly constructed ShopInfoManager has the field at Java's default of false, which means the friend's shop, until one of those screens sets it. The rename does not change that default.

Since the behaviour must stay the same, the right test is a regression check. With the field true, getShop and the blob readers must resolve to the own shop and the user manager's data. With it false, they must resolve to the friend shop and the friend manager's data. Opening a friend's shop and then returning to my own should still show the correct decorations and food in each.